The Retrofit service interface that describes the server API declares every endpoint as returning `AsyncResult<T>`, which is an unclear in-project wrapper type. The repository layer is moving to RxJava's `Observable`, and its contract (register, notification list, unread count, farebasis, PQ data and the rest) is declared in those terms. Until the service interface matches, callers have to bridge between two async models. The server API description should expose each call as an RxJava `Observable` carrying the same response types. Endpoints, parameters and response payloads must stay as they are.

Every method in `ServerApi` returns `AsyncResult<T>`. That covers `register`, `unregisterUser`, `setNotificationToken`, `getPotentialProfit`, `getNotificationShare`, `deleteNotifications`, `getNotificationData`, `executePendingOperation`, `getFarebasisPenalties`, `getPQData`, `getNotificationList` and `getUnreadNotificationsCount`. The Retrofit annotations describe the HTTP side: paths, `@FormUrlEncoded` bodies, the `SA-REGID` and `SA-DN` headers, and query and field names. None of them depend on the return wrapper.

The need comes from the layers above. `AgentRepository` declares its operations as `rx.Observable`. `SmartAgentClient` already chains `fetchIdToken().flatMap(...)` into these API calls and returns `Observable` from `register` and `loadNotifications`. `NotificationRepository2` is also switching its `fetch*`/`load*` methods to `Observable`. If the interface kept returning `AsyncResult`, each client method would need an adapter from one async type to the other, and `flatMap` would mix the two types. The cleanest route is to have Retrofit produce `Observable` directly, so I change the import to `rx.Observable` and swap each return type. Type arguments stay exactly as they are: `Void`, `List<Long>`, `List<Notification>`, `TokenResponse` and so on.

An alternative would be to keep `AsyncResult` here and convert at the client boundary. The client code is already written against `Observable` throughout, though, so a second type at the API layer would only add a conversion shim with no benefit. I'm choosing not to make the interface generic or to introduce a custom wrapper either. Plain `Observable` is what the rest of the code expects.

This only works if the Retrofit builder has a call adapter factory that can produce RxJava 1 `Observable`s. I still need to check where the Retrofit instance is assembled in `SmartAgentClient`, probably next to the Gson and scalars converter factories, and confirm that an RxJava adapter is registered and on the classpath. Without it, Retrofit throws when the service proxy's methods are first invoked. The `Observable<Void>` endpoints (`register` on the repository side, `unregisterUser`, `setNotificationToken`) also deserve care. With RxJava 1 adapters a `Void` body emits `null`, which is fine for `flatMap`/`map` chains but could surprise code that filters nulls. That's worth a look in the callers.

Other call sites need updating at the same time. `SmartAgentClient` and `NotificationRepository2` are already being moved. Anything else that consumes `ServerApi` or `AgentRepository` results through the old `AsyncResult` API (callbacks, `AsyncResult.of`) has to switch to `subscribe`/`Observable.just` equivalents. `NotificationRepository2.applyDetailsResponse` is one example. I'll search for remaining `AsyncResult` references once this compiles.

For tests, the most useful check runs a mock web server against a Retrofit instance built the same way as production. Each endpoint should emit its parsed body once and then complete, and an HTTP error should arrive as `onError` rather than a value. One test should cover a `Void` endpoint to pin down its emission. Another should cover a list endpoint such as `getNotificationList` to confirm Gson still deserializes through the `Observable` adapter. The tests should also confirm that the headers and query/field names on the wire are unchanged.